Opening the bug report screen from a non-Activity context, such as the application context or a service, fails because no new task is requested. Separately, a captured screenshot stays held after the report screen is closed for good. The screen should launch from any context and release the screenshot when it finishes.

The static launcher builds an Intent for BugReportActivity, puts the title and error message in as extras, and captures a screenshot only when the context is an Activity. When any other context is passed, the Intent carries no FLAG_ACTIVITY_NEW_TASK, and Android refuses to start an activity from outside an activity context without it. I'll add that flag only when context is not an Activity. That way a normal in-app launch keeps sharing the caller's task and back stack instead of always forcing a new task.

The screenshot field is probably a companion-level holder that outlives the activity, so it pins a bitmap in memory. I'll clear it in onDestroy, but only when isFinishing is true. A configuration change such as rotation also destroys the activity, and it still needs the screenshot after it is recreated. Tests should launch from a non-Activity context and check that the flag is set and the start succeeds. They should also check that the screenshot survives recreation and is null after finish.